The restart blocks that let composables such as CalendarRow and DeleteLabel re-run on their own go through opaque, general-purpose holder classes. These hide which function gets re-invoked and how the changed flags are passed on. Each restart should state plainly what it calls, with the right arguments, so the recompose path is readable and can be checked.

Right now, when endRestartGroup returns a scope, CalendarRow's block is a DelegatingComposable that holds title, subtitle, z, onSystemPermissionTap, z2, label, callback3, i and i2. DeleteLabel's block is an ActionLambda built from i and the index 6. Neither shows which function runs or how the flags get rewritten, and the numeric index on ActionLambda is a dispatch code I would have to trace to trust. I am replacing each one with an inline Function2 that calls the composable directly. It wraps the composer with Composer.of(c), passes CalendarAppUtils.updateChangedFlags(i | 1) and returns Unit. This is the same shape I am using in the other composable files.

The main edge case is capture. label and callback3 are reassigned earlier in CalendarRow, so the lambda needs effectively-final copies taken after those assignments. i2, the defaults mask, passes through untouched, and only i gets the |1 force bit. A test should check that a forced recompose re-enters CalendarRow with the final label and callback and with i2 unchanged.